The search screen currently sends every request with a fixed city and user id, so any signed-in user's searches, and the special pages opened from the results, carry the wrong identity. Searches and result links should use the logged-in user's own city and user id.

Right now SearchActivity declares city as "4525062" and userid as "32806" as final string fields. Whatever account is logged in, these values go into every search request and into result URLs such as the special page. The correct values are probably already kept in the application's session data, which I can reach through mApp.getAppData().getBody() and its getCity() and getUserid().

I will make both fields non-final and set them in onCreate, just after mApp is obtained from getApplication(). They have to be set before init() and before any NetUtil request that could read them. I need to check that getAppData() and getBody() are never null when this screen opens without a login. The test should register a fresh user, open search from Main2Activity, open a result, and assert the full URL, including userid equal to the new registration's id, not just the prefix.